The upgrade dialog and its cards have been renamed project-wide: the panel field, the card members, and the dialog's open/close methods. As a result, the last upgrade tutorial step no longer compiles. It needs to follow the new names and keep its behaviour. It should leave both cards locked, enable the close button, and move on to the next step when the dialog is closed.

This step takes over the dialog that the previous step left open and does not reopen it. It enables the close button and disables the divider. On each card it disables the button and the icon and hides the label. It then adds a click listener to the close button that closes the dialog and calls openNextStep. It does not clear the existing listeners, so the button's normal actions still run on that click. The dialog is now reached through hud.upgradePanel.view. The card members are now upgradeButton, costLabel and coinIcon, and open/close have become show/hide. The sibling steps UpgradeRowTutorialStep and UpgradeRowAltTutorialStep are already moving to these names, so this step has to match them.

This is only a rename. The order of calls and the decision not to clear listeners should stay exactly as they are. I'll check that hide() does what close() used to do. A test should go through the whole upgrade tutorial and confirm three things: closing the dialog advances to the next step, neither card's button reacts, and both cost labels stay hidden.